Two places in the linked ticket view model read the first child's optionID through an explicit cast to HotelOptionInformation on the element taken from childOptionInfoList. The casts add noise to already long expressions and hide the list's actual element type. Please remove them so the code reads directly. The model's optionID and the chosen ticketPersonList must stay exactly as they are now.

Today the model reads the first child's optionID in two spots. One is where the linked view model is built, and the other is the key match that picks ticketPersonList out of the hash map. Both cast childOptionInfoList.get(0) to HotelOptionInformation before reading optionID. That only makes sense if the list is raw or typed as something looser. I probably need to confirm that the field on HotelOptionInformation is declared as a list of HotelOptionInformation. If it is, the casts do nothing at compile time or at run time, and dropping them lets the compiler check the element type for me. If it turns out to be raw, I'd have to give it a type parameter first, and that would be a wider change than this.

The behaviour must not move. The null and size checks still guard get(0). optionID still stays 0 when there are no children. String.valueOf on the optionID is still compared with key.toString(), and the map's own list is still used, not a copy. A test should build an information object with and without children and check two things. First, optionID copies the first child's value. Second, ticketPersonList comes from the map entry whose key equals that optionID as text, so optionID 42 matches key "42".